The skills list adapters, the assessment one among them, decide which row is the loading spinner by comparing item types against the progress type string. Each one gets that string through a fragment instance, and they do it in different ways. Reading a plain string should not depend on obtaining or building a fragment. All four adapters should read it the same way, and list behaviour should stay as it is.

Today AssessmentListAdapter calls SkillsListFragment.instance().progressType in three places: in getItemViewType, when it adds the placeholder row, and when it checks the last row in removeProgressItem. The other adapters reach the same value through newInstance(), getInstance().progressType() or getInstance().progressType. Going through newInstance() probably builds a whole fragment just to read one string. A singleton-style accessor couples the adapters to fragment lifecycle for no real reason. I plan to make the progress type a value on SkillsListFragment itself and have every adapter read SkillsListFragment.progressType directly. I prefer this to settling on one of the existing instance accessors, because that would still leave the adapters tied to an instance.

The string has to stay the same. Otherwise placeholder rows would stop matching in getItemViewType and removeProgressItem. The case-insensitive comparisons stay unchanged. The fragment's own uses of progressType, and any callers of instance() or getInstance(), still need a look so that they compile against the new form. A test should add a progress item, check that its row reports VIEW_TYPE_PROGRESS, then call removeProgressItem and confirm that only the trailing placeholder goes and real items remain.